The temperature data helper no longer matches the rest of the project. Its queries call DAO and condition methods by unclear single-letter names that do not line up with the query API the project uses. It also reads temperature records through accessors that the entities no longer offer: they now speak of skin rather than environment temperature, with min/max/avg naming. The helper needs to build again and keep its exact behaviour. That covers filtering by device, day and month, ranges, newest reading, deletion, and the merge of daily lowest, highest and average values, so stored history stays correct.

This class wraps two DAOs from one session, one for individual TempInfo readings and one for daily TempRecord summaries. Every query is written with single-letter calls whose meaning is unclear: Properties.DeviceId.a(deviceId), tempInfoDao.G().where(...).k(), tempInfoDao.i(list), Time.d(pattern), Time.b and Time.c for a range, and o(...).j(1).p() for the single newest reading. The merge code also calls getLowestBodyTemp, getHighestEnvironmentTemp, setAverageEnvironmentTemp and info.getEnvironmentTemp. The entities now name these min/max/avg and "skin", so the class no longer fits them.

I read each call from how it is used and write it as the standard query API. A condition built from a device id and passed to where() is an equality, so eq. The call on a DAO that feeds where() is queryBuilder. A terminal call that returns a List is list, and one that returns one entity is unique. The delete that takes a list becomes deleteInTx. In the month query the argument is a pattern wrapped in "%", so that is like. The newest-reading query orders by Time and then takes one row, and for "latest" that has to be orderDesc with limit(1). For the range in getRecordsBetween I use ge on startTime and le on endTime. The method names do not settle this, but a caller asking for records between two day strings expects both end days included.

I could keep the odd names through some adapter layer, but that would hide what each query does and still leave the entity accessors wrong. Writing the real calls makes each query readable as SQL. The accessor changes map one-to-one: Lowest to Min, Highest to Max, Average to Avg, and Environment to Skin on both TempRecord and TempInfo. I keep local names like lowestEnvironmentTemp and totalEnvironmentTemp as they are. That keeps the change small, and renaming them adds nothing to behaviour.

Behaviour must stay as it is. A record whose two averages are both 0 is still dropped before any database work. A stored lowest of 0 still counts as unset, so the next reading replaces it. Highest and lowest can only widen from the stored values, while the averages are rebuilt from every reading in the list with truncating integer division. The month pattern still pads single-digit months to two digits. getRecord uses unique on device plus time. If two rows ever share a day for one device, that call probably throws rather than picking one. That was already its contract, so I leave it. The newest-reading query is safe with unique because of limit(1). daoSession.clear() still runs before each read, so cached entities do not mask stored rows.

Beyond this class, the TempRecord and TempInfo entities, their generated DAOs and any schema or column names probably need a look, to confirm the renamed accessors exist and the stored columns are mapped correctly. Callers elsewhere that read the old accessor names on these entities probably need the same renaming.

A test should pin these down. Deleting by device removes rows from both tables and leaves other devices alone. A month query for month 3 matches times containing "2024-03" and not "2024-13". A range query includes records on both the start and end day. The newest-reading query returns the latest by Time. saveRecord also needs checks: it ignores an all-zero record, and on merge it keeps the existing row id, widens min and max, and recomputes the averages with truncation, so readings 365 and 366 give 365.